Sending a write-off document to EGAIS can fail because the position's mark list is passed as null when there are no marks. A position with no marks should carry an empty list instead, so building and serializing the document does not break.

When EgaisDocumentActions builds a TypedWriteOffDocument for a sale, the single TypedWriteOffPosition gets a null in the third argument, which is probably its list of mark codes. The same null shows up in the Kotlin write-off activity when it builds its positions. Code that iterates over that list while serializing or validating a position would throw on null, or would have to guard against it everywhere. I want "no marks" to mean an empty list. So I pass Collections.<String>emptyList() in Java, with the explicit type witness so the generic type is stated rather than inferred, and emptyList() in Kotlin. I prefer fixing callers over adding a null check in one consumer, because other consumers may also read the list.

Other places that construct positions probably need the same treatment, and I should also look at whether a non-null annotation belongs on the parameter. An empty immutable list is fine as long as nothing adds marks to it later. A test should check that a position built with no marks serializes to a document that has no mark entries.